When users report storage problems, such as a missing SD card or files that cannot be saved, there is no easy way to see which volumes the app knows about and what state each is in. A plain-text summary of every volume, suitable for a diagnostics report, would make these reports much easier to act on.

The helper already tracks volumes through getVolumeList and getStorageState, and keeps mEjectedPaths for volumes it has seen ejected. None of this can be seen from outside without a debugger. I want a single method that returns one line per volume. Each line says whether the volume is primary or secondary and gives its path, its state as the helper reports it, whether it is removable, whether it is emulated, and its display size. If anything is in the ejected set, a final line lists those paths. Returning a String, not writing to a log, lets whatever builds the report decide where the text goes.

I read mEjectedPaths inside synchronized (this) because I assume other code guards it that way. That still needs checking, along with whether getVolumeList and getStorageState are safe to call without the lock. A test should check one line per volume, check that the ejected line appears only when the set is not empty, and check the output with no volumes at all.